The Gecko cookie capability no longer lines up with the internal CookieCapable interface. The interface now exposes loadCookies returning a list of BrowserCookie, and it is internal. The Gecko implementation still uses older method names and a public class, so it does not compile against the contract. Bring it back in line so the Gecko engine builds and returns cookie snapshots again.

Right now GeckoCookieCapability is a public class that overrides clearCookiesFor(url) and getCookies(). CookieCapable has been reworked. It is internal, and its load method is loadCookies() returning List<BrowserCookie>. A public class cannot expose an internal supertype, so the class itself has to become internal. The overrides must carry the interface's names exactly, or `override` fails. I believe the removal method in the interface is removeCookies(url). I should confirm that against the interface before renaming. The snapshot parser has also moved to parseCookies, so the call and the KDoc reference to parseBrowserCookies both need updating.

I'm renaming the methods rather than adding adapters that keep the old names alongside the new ones. Nothing outside the module can reach this class once it is internal, so duplicate entry points would only add noise. The bodies keep their behaviour. removeCookies still runs on Dispatchers.Main and returns without clearing when the URL does not parse. loadCookies still returns an empty list when the messaging controller yields null. A test should check both: an unparseable URL clears nothing, and a null snapshot gives an empty list. Callers of the old names elsewhere probably need a look.